On the My page, when the back-end check answers "0" the notice dialog opens. After the first time, it keeps showing that first message, even when the server sends a different one. Each time the dialog opens, it should show the message from the current response.

Right now MyFragment builds mNoticeDialog lazily when requestBackModel returns datas "0". The existing comment says as much: setDesc(model.getMessage()) is only called inside the null check. So the description is filled once, when the dialog is first created. Later "0" responses reuse the cached NoticeDialog and call show() with old text. I want to keep the lazy creation and reuse of the single dialog instance, so I'm not rebuilding it on every response. I just move setDesc out of the null check so it runs before every show(). That also makes the comment about the stale message wrong, so it goes.

Edge cases: model.getMessage() could probably be null or empty. I should check how setDesc handles that rather than assume. If the dialog happens to be visible already, the text simply updates. A test should trigger two "0" responses with different messages and check that the dialog shows the second one.